The callback that shows a finished document translation implements an interface with an unclear name, `f_2`, and a method called `d`. That makes the code hard to read and to connect with the task library it actually serves. It should implement the standard success listener of the Play Services tasks API.

Right now `DocumentsResultCallback` implements `k6.f_2` and overrides `d(Object)`. Inside, it casts the result to `String`, makes `activity.resultView` visible, and then sets the text. The body is a task-success handler in all but name. The interface and method names give readers no hint of that, and they probably tie the class to an internal alias rather than the public API. I'll switch it to implement `com.google.android.gms.tasks.OnSuccessListener` and rename the override to `onSuccess`. I'm keeping the raw `Object` parameter and the `(String)` cast instead of moving to a generic `OnSuccessListener<String>`, so the behaviour stays exactly the same, including the ClassCastException on a non-String result.

Every place that registers this callback, or that refers to `f_2` or `d`, still needs a look and an update. Those are probably `addOnSuccessListener` calls in the translation flow. A test should check that a String result makes the result view visible and fills in the text, and that the callback can be passed to a Task's success listener.